The in-app update handler no longer builds against the current main activity and shared UI state. It should compile again and keep working as before: the modal counts as open only while an update is available, and flexible updates register the install-progress listener.

The handler takes the activity and reads several of its members: deepLinkViewModel, appUiState, appUpdateManager and appUpdateListener. In MainActivity, deepLinkViewModel and appUpdateListener are currently private, so the handler cannot reach them. Making them public is part of the same work. The listener is declared with a `by lazy` delegate, so its type is InstallStateUpdatedListener, not Lazy. Calling `.value` on it is therefore wrong. I need to pass the property itself to registerListener, which also makes sure the same lazily built instance is what gets registered. The modal flag also needs a new name: AppUiState probably exposes it as modalOpenState now, alongside the rename of currentDestinationId to destinationId that ChatNavigationListener also needs. I still need to confirm that name against AppUiState.

The logic itself does not change. The modal state is set true only for UPDATE_AVAILABLE and false for every other availability. The listener is still registered only when updateType is FLEXIBLE. A test should check both of these. It should also check that the instance registered with appUpdateManager is the activity's appUpdateListener.